The intro screen and the Firebase token service talk to each other through local broadcasts keyed by bare string literals such as "registrationReady", "registrationGenerating" and "registrationComplete". These are typed separately in the sender and in the receiver, so one typo on either side silently breaks token registration with no compiler warning. HTTP status checks also compare against a bare 200 in several places. I want one shared definition of each registration action, used by both sides, and HTTP success checks written in a form that shows their meaning. Runtime behaviour should stay the same.

Right now the intro activity registers mRegistrationBroadcastReceiver for three IntentFilters built from literal strings in onResume. registrationHandle branches on the same literals with action.equals, and the refreshed-token path calls registrationHandle with "registrationComplete" typed out again. MyFirebaseInstanceIDService sends broadcasts built from its own copies of "registrationGenerating" and "registrationComplete". Nothing ties the two sides together. A rename or typo compiles fine and leaves the receiver waiting forever, so the intro screen never gets its token.

I'll route every use through the constants in QuickstartPreferences from com.calmeto.fcm: REGISTRATION_READY, REGISTRATION_GENERATING and REGISTRATION_COMPLETE. The service already lives alongside that class, so it can reference them directly. The intro activity needs an import. I could declare private constants inside the activity, but that only fixes the receiver side and leaves the sender with its own copies, which is the actual mismatch. An enum would also work, but broadcast actions have to be Strings for Intent and IntentFilter, so plain String constants fit best. I need to confirm that each constant's value equals the literal it replaces. Otherwise any other sender or receiver still using a raw string drops out of sync, so I'll search the project for leftover literals.

In the same pass, the login response check `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. The value is identical, so behaviour doesn't change. I'll do the same in NewAlida_Login and in the three requests in MyJobService. The URLs hard-coded in MyJobService will move to NewAlida_Url constants (DEVICESETTINGGET, PUSHGET, DEVICESTATE). Each of those must hold exactly the address it replaces, and that needs checking.

registrationHandle also takes a null intent when called from the refresh path, and the COMPLETE branch already handles that, so the switch to constants leaves that path alone. The READY and GENERATING branches stay empty. A test should fire a broadcast built from QuickstartPreferences.REGISTRATION_COMPLETE with a "token" extra and check that the activity's COMPLETE branch runs with that token. It should also assert that the three constants are distinct and non-empty, so two actions can't collapse into one filter.